The recommended-articles screen keeps the push id from its launch intent in a field called `id_2`. The name says nothing about what the value is, and the sibling hot-topics screen uses the same opaque name. Both should use a name that plainly means the push identifier, so readers of the URL-building code understand what is being put into the request path.

In `PolicyRecommendActivity`, the bundle's "push_id" extra is read into `id_2`. A null value becomes "" and a missing title becomes "精彩推荐". `getUrl(int pageNo)` then builds `Interface.INFO_ARTICLE_LIST + id_2 + "?pageNo=" + pageNo + "&pageSize=20"`. The suffix "_2" hints at some second id, but no other id appears anywhere near it. That is misleading. Renaming the field to `pushId` matches the extra key it comes from. This is a pure rename, so the URL, the "" default, the fallback title and the pageSize of 20 all stay the same. If the intent has no extras at all, the field stays null, as it does today.

The Javadoc on `getUrl` quotes the URL shape using `id_2`, so it needs the new name as well, or it will point at a field that no longer exists. `PolicyHotActivity` has the same `id_2` field, with a "推送id2" comment, an explanatory comment block and a `Log.d` call. I am renaming it there too so both activities stay consistent. Because behaviour does not change, no new test is needed beyond the project still compiling. A quick check that the generated URLs are byte-for-byte unchanged would confirm it.